Invoice printouts have no reliable page count: the printer thread does not track how many pages it has sent, and its state carries over from earlier runs. Each print run should number its pages from the start, so multi-page invoices come out with correct page numbers every time.

Today `printRows` collects rows into `pendingRows` and sends a page at three points. The first is the final page when everything fits on it. The second is a page filled to 20 rows, or the last row's page without the closing part. The third is an extra trailing page when the last row was reached but `lastPageRendered` is still false. Nothing counts these pages. The run flags are also never reset when `printRows` starts, so calling it again on the same object can begin with a stale `lastRowReached`.

I'll reset `lastRowReached` and `pageNumber` at the top of `printRows`. After each of the three `PrintManager.print()` calls, I'll bump `pageNumber`. This keeps the count correct whichever branch fires. In this file the bump comes after `print()`, so I need to check what `InvoicePrintable` reads while it renders. With no rows, nothing prints and the count stays at 0. A test should check that the count equals the number of print calls, including the trailing page. It should also check that a second run starts from zero.